The local web server passes whatever arrives in the "url" parameter straight to the router, so links to other sites or to non-web schemes get opened too. It should only route http or https links on the app's own site hosts. Separately, the board links built from "bid" produce malformed addresses and do not open the right page.

Right now the "url" branch takes the raw parameter, appends the collected query string, and hands the result to Router.handleUrl without looking at it. If the parameter is missing, url.contains also throws. I'll parse it once and only route it when the scheme is http or https and the host is either the www.photoapp.example host or Router.SITE_HOST. I'm checking the parsed Uri instead of doing a string prefix match, because a prefix match is easy to fool with lookalike hosts and would miss the other site host. When the check fails, nothing is routed, and the sid and pid branches keep their current behaviour. Tests should cover an allowed host on each scheme, a foreign host, a non-web scheme, and a request with no "url" at all.

In the bid branch, the format strings chosen by the switch probably already carry their own scheme and host. Putting the fixed host prefix in front of them then doubles the address. I'll pass the formatted string through as it is, but I still need to confirm every case in the switch produces a full absolute URL. A test should check the resulting Uri for each bid type.